The firmware-check results reach views through the AlarmListener callbacks onAlarmList and onAlarmStart. These names have nothing to do with firmware. "A new firmware version is available" arrives as onAlarmList, and "firmware is already the latest" arrives as onAlarmStart. Anyone reading the presenters or the upgrade activities has to keep this mapping in their head, and the comments have to explain it again and again. I want these two outcomes to carry names that say what they mean. Behaviour must stay exactly as it is: the same cases lead to the same outcome, and only the naming becomes honest.

The presenter's getFirmwareVersionFromCloud has several paths. When firmwareList is null, when it is an empty array, or when a JSONException is thrown, it calls view.onAlarmStart(). When the list is non-empty, it calls view.onAlarmList with the FirmwareInfo built by analyseUpgradeLink. On failure, codes 10120, 10121 and 10123 also go to onAlarmStart, and every other code goes to onAlarmSaved. The same pattern appears in the base-station presenter, and in FirmwareUpgradePresenter except that every failure there goes to onAlarmStart. The real trouble is that these callbacks are shared AlarmListener methods with alarm-flavoured names, so the firmware meaning lives only in comments.

I'm renaming the two methods on the listener itself, to onFirmwareFound and onFirmwareLatest, and updating every caller and implementer. The other option would be thin firmware-named wrappers that forward to the old methods, but that leaves two names for one event and keeps the confusing ones around. A straight rename in Java is checked by the compiler: any implementer or caller I miss will fail to build. I'm leaving onAlarmSaved, onAlarmFail and setAlarmLevel as they are. They keep their current meanings, for example onAlarmSaved still handles the non-special failure codes, and renaming them would widen the scope. Other listener implementations probably exist outside the firmware screens, and each one needs a look so its overrides are renamed too.

The routing must not change. That includes the 10120/10121/10123 grouping, the empty-list case that logs "升级路径有误。", and the retry path in FirmwareUpgradeActivity, which replays the found-firmware callback with upgradeImmediate set to true. Comments that name the old methods need updating, both in the presenters and in the activity Javadoc. A test should feed the presenter each reply shape (null list, empty list, malformed JSON, non-empty list) and each failure code, then assert which callback fires: onFirmwareLatest for the first three shapes and for codes 10120, 10121 and 10123, onFirmwareFound for the non-empty list, and onAlarmSaved for any other failure code.